The logging calls in CastInfoUtil.saveCastInfo, and in the other code that uses the same GoogleLogger pattern, are cluttered with redundant casts to GoogleLogger.Api, sometimes nested two deep. This makes simple log statements hard to read and maintain. The goal is plain, fluent logging calls that log the same messages at the same levels with the same log-site data.

In saveCastInfo, each branch logs through LOGGER.atInfo().withInjectedLogSite(...).log(...), but the result of atInfo() and the result of withInjectedLogSite() are each cast to GoogleLogger.Api before the next call. The same double or single casts show up elsewhere, in CastInfoRegistrar's post-registration message in SwitchingFunction and throughout the ServiceHelper code: Executable, MyServiceConnection, ServiceHelperMainHandler and ExecuteRunnable. The casts are probably redundant because the fluent API is generic and already returns the right Api type at each step. ServiceHelperMainHandler and ExecuteRunnable even assign withInjectedLogSite results to a GoogleLogger.Api variable through a cast, which should hold without one.

I am taking the casts out rather than adding helper wrappers, since the chain reads clearly once the casts are gone. The class names, method names, line numbers and message text passed to withInjectedLogSite and log stay exactly as they are, and so does the withCause(th) step on the warning path. I still need to check the other call sites of this pattern across the project and make sure each one compiles without its cast. No behaviour changes. A build that compiles cleanly, plus a check that saveCastInfo still logs "Updating the content provider" or "Inserting the content provider" depending on the row count, is enough.